In a room, there is no way during playback to switch audio tracks, pick or turn off subtitles, or load a subtitle file. These options used to live in the room's controls panel, which no longer exists. Users need a way to choose tracks from the player controls again.

Right now PlayLambda draws the room's playback controls inside a Box. Within the group that sets the node's policy, locals, composite key hash and modifier, the only child it places is PlayerUtils2.BufferingIndicator, aligned to the center. Nothing in this layer offers track choices. The controls panel that used to hold those options is gone, so the audio and subtitle options are gone with it. I want a button at the top end of the same Box, so it sits beside the play control and receives clicks in the controls layer itself.

I'm adding a composable in its own file that does the work and calling it here with the topEnd alignment, after the buffering indicator and before endNode, with the same composer and a changed mask of 0. That composable reads the room viewmodel's current media and returns early when none is open, so the call here needs no guard. I'll check that nothing appears with no media, that the button shows at top end while buffering, and that choosing a track closes the menu.